The dialog's clickable text buttons call a foundation helper through an opaque name, `a_2.i`, which says nothing about what it does. Callers should use a readable name that shows they are making the text clickable, so the dialog code is easier to read and maintain.

In EditPlayListTitleDialogKt, two text buttons each build their modifier by passing the incoming `modifier`, `false`, the remembered `onClickAction` and `7` to `androidx.compose.foundation.a_2.i`. The result goes straight into `TextKt.Text`. The call makes the text respond to a click, but the name `a_2.i` hides that. The same holder class also seems to provide background and image helpers (`d` and `b`) used elsewhere in the project. I am renaming the holder to `FoundationModifiers` and the methods to `clickable`, `background` and `Image`.

In this file the change only renames the callee. The argument order, the `7` mask, the `false` flag and every `Text` parameter stay exactly the same, so behaviour should not change. The other callers of `a_2` need the same rename. These include MediaLibsEmptyDialogKt, CreatePlayListDialogKt, ItemKt, AlbumScreenKt's import and its `background` call, and the pay screen's `Image` call. Any remaining callers still need a look. A compile of the whole project is the main check, together with a UI test confirming that tapping each dialog button still calls its handler.